In the EPUB reading activity's setup code, a couple of locals exist only to be handed on or are never used. These are a temporary copy of the window attributes and an unused cast of the activity to its drawer listener interface. They add noise and compiler warnings. Tidy them away without changing behaviour.

In the setup path, `window.attributes` is read into a local `attributes` that is used only to assign `lp`. Nothing else reads it, so `lp` can be assigned from `window.attributes` directly. The comment above that assignment matters: `lp` has to be set before `setScreenMode` or `setLight`, because both mutate it and write it back to the window. I keep the comment and the ordering exactly as they are. Separately, `onDrawerPageChangeListener` is created as `this as OnDrawerPageChangeListener` but never referenced. The class already implements the interface, so the cast does nothing and the local can go.

Since `window.attributes` returns the same object either way, `lp` ends up identical. Deleting the unused cast has no side effect. No other code has to change. There is nothing new for a test to check beyond the screen brightness still being applied the same way on open, whether the system-light setting is on or off.